The ad-loading calls in OrderSortViewModel no longer build against the reworked response-parsing helpers, because the callback argument labels they pass are no longer accepted. The new-ad and popular-ad requests should compile again and keep their current success and failure behaviour.

OrderSortViewModel passes two lambdas to parsDataListTyped and parsData using the labels success and failed. The success lambdas publish the first list item to advNewLive, or the non-null bean to advPopularLive. Empty lists and nulls leave the previous value in place. The failure lambdas show a toast when showToast is true. The parsing helpers are probably changing elsewhere so that those parameter names no longer exist, perhaps through a rename or a move to a form that does not support named arguments. The named calls would then stop compiling.

I'm switching to positional arguments rather than adopting whatever new labels there may be. That keeps these calls independent of parameter naming. The order still has to be the class, then success, then failure, so I need to confirm the helpers keep that order. The lambda bodies stay the same. A test should check that a non-empty list sets advNewLive to its first element and that an empty list leaves it unchanged. It should also check that a null bean leaves advPopularLive untouched and that toasts appear only when showToast is true. Other callers of these helpers probably need the same change.